The Topic serializer wraps its optional fields in a call to com.bumptech.glide.e_2.U. That is an unclear helper in an image-loading package, and it has nothing to do with serialization. Nullable string fields should be made nullable through the kotlinx.serialization API directly, the same way across all the model classes.

Today Topic's childSerializers returns five entries in descriptor order. Entries 0 and 1, id and title, are the plain StringSerializer. Entry 2 is taken from $childSerializers. Entries 3 and 4 are StringSerializer passed through e_2.U. From how it is used, e_2.U probably just produces the nullable variant of a serializer. It lives under com.bumptech.glide, though, and its name says nothing. That couples the models to an unrelated package and makes the code hard to read.

I'll replace both calls with BuiltinSerializersKt.getNullable and swap the import. This is the standard kotlinx.serialization way to express nullability. I'll update the comment to match. The same replacement is needed in the other model classes that call e_2.U, such as TextBox, SettingsChannel and SpotlightHeader. After that, whether e_2 still has other callers needs a look.

The order and count of the array must stay exactly as they are. A test should round-trip a Topic both with the two optional fields null and with them set.